The Account tab's sign-in test is brittle. It keeps frames paused for the whole run and finishes by logging out through an icon menu that it can only find because the button has no label. The test should cover sign-in with the root page stopped beneath the login page, as on a device. The screen helpers should not carry a step nothing uses.

Today `Screens.tapUnlabelled` walks `nodes()` for the first node with an `OnClick` action where no node in `all(node)` has `Text` or a `ContentDescription`. It calls that click, then idles the main looper for 100 ms. As far as I know, its only caller is the log-out sequence at the end of `AccountSignInTest`: the menu, then `settings_close`, then `action_ok`. That lookup only works by absence. Any other unlabelled clickable that comes earlier in the tree would be tapped instead. So I am not going to harden it.

I am reworking the sign-in test. It pauses the choreographer only while the login page opens, stops the root, and restarts and resumes it after sign-in. It then asserts the signed-in account name, and the menu-driven log-out steps go. With them gone, the helper is dead, so I drop it. I still need to search the project for other callers. I also need to check whether `all`, `SemanticsProperties` or the other imports become unused here. The remaining tests, `tap`, `type` and `waitFor`, have to keep compiling and passing, and the sign-in test should still reach "Sam Jansen".